When a disk-file download fails while the local file is prepared or written, the user gets no feedback, the progress state never clears, the input stream can stay open, and a partial file stays on disk. These failures should clean up and report failure the way a failed request does.

Right now `FileDownloadCallback` handles local failures quietly. If the canonical path falls outside `saveDir`, it logs and returns without closing `inputStream`. If creating the parent directory or the file throws an `IOException`, it returns silently and also leaves the stream open. If copying throws, it only logs the message, so the truncated file stays in place. In each case the view model never learns the download ended.

I'll close `inputStream` on both early returns. On preparation and copy failures I'll also post `tokenFailed` and call `showToast("下载失败")`. On a copy failure I'll delete `savedFile` before the `finally` closes the streams. I'm probably reusing `tokenFailed` because it is the signal this view model's observers already treat as a failed download, but that needs a check. The invalid-name return gets only the stream close, with no toast.

The sibling callbacks need the same treatment, along with nullable exceptions in `onFailure`. Tests should check that a creation failure and a write failure each post the flag, show the toast and close the stream, and that a write failure leaves no file behind.